The member-detail callback on the employee self-inspection screen is built on the app's own networking callback and error types. Other screens' callbacks are moving to the Android Networking library's JSON object listener and its error type, and this one needs to work the same way so requests can hand it straight to the library. Behaviour should stay as it is. On success it fills the family member list and names and drives the form from the first record. On failure it only dismisses the progress dialog and logs the message.

Today SelfInspectionMembersCallback implements ApiCallback. Its onError takes an ApiError and reads the public message field. Its onSuccess dismisses the progress dialog, logs the JSON, and when "response" is 1 hides txtNoRecordFound. It then parses "data" with Gson into activity.familyMembers, using a type from SelfInspectionMemberListToken's type field. The sibling callbacks (FamilyMembersCallback, PatientListCallback, DistrictsCallback) are being moved to JSONObjectRequestListener with ANError. Left alone, this class would be the odd one out and could not be passed to a library request.

I'll implement JSONObjectRequestListener. onSuccess becomes onResponse with the same body, and onError takes ANError and reads getMessage(). The existing null checks on both the error and the message stay, so an error without a message still only dismisses the dialog. For the Gson type I'll use FamilyMembersToken().getType(), the same token FamilyMembersCallback uses. Both callbacks deserialize into familyMembers and import FamilyMemberInspection, so they probably describe the same list type. I need to confirm that before dropping the separate token, and check whether SelfInspectionMemberListToken is then unused anywhere.

Outside this class, every request that passes this callback probably needs a look. It has to hand it to the library's JSON-object response method, not the old wrapper. ApiCallback and ApiError may become unused once all callbacks move. Tests should pin down three things. A response of 1 with a "data" array fills familyMembers and keeps familyMemberNames index-aligned, with the form driven from the first record. onError with a null ANError, or one whose message is null, only dismisses the dialog and leaves fields and views unchanged. A non-1 response does not touch familyMembers.